StartTest wraps AppRun.waitFor in a private await helper that only forwards its two arguments. The indirection adds nothing, and a reader has to look it up to learn what it does. The test should call AppRun.waitFor directly, so its waits read the same way as in other tests that use AppRun, with the same behaviour as before.

Today StartTest declares a private static await(String, BooleanSupplier) whose whole body is AppRun.waitFor(what, done). It has two call sites. One is in started(), which drains the shadowed next-started activities until one of the wanted class shows up. The other is in the home-screen test, which waits until the decor view's texts include "Deals of the week". Because the wrapper forwards the label and predicate unchanged, calling AppRun.waitFor at both sites behaves exactly the same. I'm inlining it rather than keeping a local name, since the shared helper already says what happens.

Once await is gone, the java.util.function.BooleanSupplier import has no other use here, so it goes too. The lambdas still return a boolean, so they fit whatever functional type waitFor takes without any casts. No test behaviour changes, so no new test is needed. StartTest only has to compile and pass as it did. The same direct call probably suits other new tests, such as the UI-traces test that also uses AppRun.